In the doctor details screen, the method that fills the view from a selected-doctor response takes a parameter named `jds`. Nothing about that name says what it holds, and the method body uses it more than a dozen times, so anyone reading or changing it has to keep checking the parameter type to follow the code. The schedule-parsing helper in the related detail fragment has the same problem with a parameter called `sss`. I'd like both parameters to have descriptive names, so the code reads plainly, without any change to what the screens do.

`showDoctor` takes a `JkxSelectDoctorResponse` named `jds`. If it is non-null, the method does three things. It replaces `GlobalState.arguments` with a fresh Bundle holding `doctor_details` and `hospital_id`. It copies author, summary, name and article id into fields. It then fills the name, subtitle, summary, hospital, keywords, HTML intro and header image views from the response. Every one of those steps goes through `jds`, and the name gives no hint that it is the doctor being shown. That is the whole problem. The logic is fine, but the body is harder to read than it needs to be.

I'll rename the parameter to `doctor`. It fits the method name and the response type, and it reads naturally at each call such as `doctor.getmDoctorName()`. I also thought about `response` or `selectedDoctor`. `response` is vague in a class that handles several response types, including `selectedTime`. `selectedDoctor` is longer and adds nothing inside a method already called `showDoctor`. The getters have an odd `getm...` prefix. That belongs to the response class, and renaming those is a different and much wider change, so I'm leaving them alone.

One thing to check is name clashes. The method already has locals such as `doctor_name`, `doctor_zc` and `doctor_header`. Those are separate identifiers and don't conflict with `doctor`. The class does have a `doctorName` field, which is distinct too. I still need to confirm the class has no field called `doctor`. If it did, the parameter would shadow it, which is legal Java but easy to misread. Every use of `jds` in the body has to be replaced, including the `getmHOS_ID()` and `getmDoctorImage()` reads near the top and bottom. If one is missed, the code won't compile, so the compiler acts as a backstop.

I'll apply the same cleanup to `parseSchedule` in `DoctorDetailView`, where `sss` becomes `schedule`. Its doc comment already talks about the schedule string, so the new name matches it. Behaviour stays exactly the same in both places. The null guard, the Bundle replacement, the HTML rendering of the intro with its "简介:" prefix, and the split on ";" all remain untouched. The existing comments describe behaviour rather than the parameter name, so they don't need edits.

Because this is a rename only, a test should show that nothing has changed. Calling `showDoctor` with a populated response should still leave `GlobalState.arguments` holding `doctor_details` true and the hospital id. It should still set the author, summary, name and article id fields, and put the expected text into the views. Calling it with null should leave all of that untouched. For `parseSchedule`, a sample schedule string should still give the same entries as before, and empty input should still give an empty result.